Literal values such as the 600x600 decode target, result and request codes, intent keys and "file://" prefixes are hard-coded in many places across the app. When one changes, every copy must be found and edited by hand. These values should live in one shared place so each stays consistent everywhere it is used.

PhotoLoader decodes a photo in two passes: first bounds only, then a real decode with inSampleSize from calculateInSampleSize against a fixed target of 600 by 600. EditPhotoActivity renders its photo layout to a bitmap at the same 600x600 through CommonUtils.getBitmapFromView. Nothing ties those two numbers together, so if the video frame size changes, one could be updated and the other missed. Sampled photos would then no longer match the rendered frame size.

The project-wide sweep into a shared constants class in the utils package fits here, and I reuse the video width and height constants rather than adding a photo-specific pair. That keeps decode size and render size tied to one source. I only swap the literals, so the sampling math is unchanged. The two values should stay 600 each. The import has to be added, and a test should confirm the example sample sizes in the comment still hold.